After the main screen is recreated, for example after a configuration change or when the process is restored, the screen restores which tab was showing, but its fragment references are empty. The tab code does not recognise the fragments the system already brought back. This can stack duplicate tabs or leave the wrong content visible. Also, subscriptions for live TV and the menu keep running after the screen is destroyed. The screen should reuse its restored tabs correctly and stop its background work when it is destroyed.

In onCreate, when savedInstanceState is non-null, the code only reads currentIndex back. Then switchFragment reopens that tab. The FragmentManager, however, has already re-attached the fragments from before. Since fields like homeFragment, moviesFragment and settingsFragment are still null, switchFragment probably creates and adds fresh instances on top of them. The old ones may also never get hidden. The fix is to fill each field by looking it up with findFragmentByTag, using the same tags the add calls presumably use: "home", "kids_family", "movies", "series", "search", "liveTV", "myList" and "settings". I still need to check that those tag strings match the add calls exactly. I also need to check that the casts match the declared field types; kidsFamily, movies and series appear to be declared as plain Fragment. Any tag that was never added comes back null, and the field stays null, which is the same as the state on a cold start.

In onDestroy, besides unregistering EventBus, I dispose liveTvDisposable and menuDisposable when they are non-null, so their callbacks don't touch a dead activity. A test should rotate the device on a non-home tab and confirm there is exactly one fragment per tag and the right one is visible. It should also confirm that no subscription emits after destroy.